The ticket detail screen has no handle on the container that holds the ancillaries data for a ticket (extras bought alongside the trip). Fragment code cannot show, hide or inspect that section, and UI tests cannot locate it by a stable, meaningful reference. We want the ticket detail binding to expose that container the same way it exposes the other sections and dividers. This is part of a wider effort to give key views across booking screens descriptive, stable names that automation and features can rely on.

FragmentTicketDetailBinding currently binds a fixed set of views: the root ConstraintLayout, the section layouts, and dividerOne through dividerFour. Its bind method looks each one up by id with ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource if one is absent, and passes everything to the private constructor. The layout now carries a ConstraintLayout with id clTicketDetailAncillariesData, but the binding has no field for it, so callers cannot reach it.

I follow the existing pattern and do not add a separate lookup in fragment code. I add a public final @NonNull ConstraintLayout field, a matching constructor parameter after dividerFour, the assignment in the constructor, and in bind an id lookup with the same null check and message as the other views. The lookup goes after dividerFour and before the comment about the root cast, so any ClassCastException on the root is still raised only after every child has been found. The new view is required, so a layout variant without clTicketDetailAncillariesData fails at bind time. I still need to check that every layout configuration for this screen declares it. The same naming work is happening in the catering, buy-ticket and pass-detail bindings, so the ids and field names should stay consistent with those.

A test should inflate the ticket detail layout, bind it, and assert that clTicketDetailAncillariesData is non-null and is a ConstraintLayout. It should also check that binding a layout without that id throws with the resource name in the message.